In AtlantisChat, the methods that listen to Firebase (listerForGroup, the normal-user location listener for a panic, and listerForPanicLocation) attach a new child listener every time they are called, and nothing ever detaches it. When a screen re-subscribes, for example on rotation, on re-entry, or on switching panic issue, the old listeners keep firing. This produces duplicate callbacks and stale updates from paths the user has left, and it leaks memory. Each subscription should replace the previous one of its kind, so only one listener per kind stays active at a time.

Each of these methods builds a path string and calls getReference(REF).addChildEventListener with an anonymous ChildEventListener. The return value is thrown away, and so is the reference. Since nothing keeps a handle to either, removing the listener later is impossible. Every call stacks one more live listener on the database. For the group listener the path depends on userId. For the two location listeners it depends on panicIssueId. Calling again with another id leaves the old path's listener running and delivering into old callbacks.

I want to keep the public signatures as they are. My plan is to store the DatabaseReference and the ChildEventListener in fields on AtlantisChat, one pair per listener kind: groupRef/groupListener, locationRef/locationListener, panicLocationRef/panicLocationListener. Before attaching a new listener, if the stored ref is non-null, I call removeEventListener on it with the stored listener. addChildEventListener returns the listener it was given, so I can assign its result straight to the field. Removing through the stored ref matters because the path may have changed since the last call. Removing through a fresh reference to the new path would not detach anything. I could track listeners in a map keyed by path, but that would allow several simultaneous subscriptions. The aim here is exactly one active listener per kind, and the per-instance fields show that intent more simply.

On the edge cases: the first call has null fields and just attaches. Calling again with the same id detaches and reattaches, which Firebase handles, and the initial children get replayed through onChildAdded. Callers probably expect that, but it is worth checking. This only covers re-subscription. Nothing here detaches when a screen is destroyed, so a clear or stop method called from the owning lifecycle is probably needed too, and those callers need a look. How many AtlantisChat instances exist also matters. If a new one is created per screen, fields on the instance will not stop leaks across instances.

A test should call each method twice on one instance, with different ids, and check two things. First, that a child event under the first path no longer reaches the first callback. Second, that exactly one callback invocation happens per event under the second path. With a mocked DatabaseReference, I can assert that removeEventListener is called on the old reference with the listener that was previously returned.